Several bugs in the Conviva tracking integration produce wrong or missing session data. When content metadata is updated before any CDN value arrives, the default resource set at session creation gets wiped. Ad pod duration counts only the first ad in a pod rather than all of them. A seek on a stream with no sliding-window metadata (key 601) fails instead of seeking from the player position. An empty ad CDN default is sent as-is instead of falling back to the content resource. All four should report sensible values.

Four spots in this tracker mishandle missing or partial data. The content metadata update assigns cdnValue to contentMetadata.defaultResource unconditionally, and the comment admits cdnValue can still be null there, so any update sent before a CDN value arrives clears the resource set at session creation. I'll assign only when cdnValue is non-null and leave the existing value alone otherwise. In the pod duration loop, the comment says only the first matching ad is counted and the loop does break after one hit. A pod duration should be the sum over every ad sharing the same getAdPodType() and getPod(), so I drop the break. podDuration is already reset to zero before the loop, so summing is enough.

On seek, videoData.getMetadata(601) is cast straight to Long and then unboxed. If key 601 is absent, probably for streams without a sliding window, unboxing null throws. I'll read the value into an Object first and use 0 when it is null. The seek start then equals the truncated player position, and the int truncation of both parts and the addition stay the same. A test should pin both cases: 5000 with 1200 gives 6200, and 5000 with no 601 gives 5000.

For ads, defaultAdCdnValue falls back to contentMetadata.defaultResource only for the literal strings "undefined" and "null". An empty string passes through and becomes an empty default resource, so I'll add a length check to the condition. This still assumes defaultAdCdnValue itself is never null. That already held before, but whoever supplies it deserves a look. Tests should cover each fallback and the sum over a pod holding several ads.